The study play-control view no longer matches the rest of the code. It still calls the old sound-loading and statistics endpoints, and it uses an unclear scheduler reference where the other play-control views now use the standard RxJava IO scheduler. It should build and behave like its sibling views.

Screens that embed this view also need a way to turn the record button off. When it is off, presses should be swallowed and nothing should be recorded.

PlayControlViewStudy loads the standard sound through SoundLoader.loadAssetSoundWithPriority in two places. It reports usage time through recordStatistics, subscribed on io.reactivex.d.a_2.b(), a reference whose meaning is unclear. The sibling views (PlayControlView, PlayControlViewChina, RecordSoundBigView) and AnalysisNewActivity are moving to SoundLoader.loadAssetSound, ApiService.statisticsUserTime and io.reactivex.schedulers.Schedulers.io(). This view has to follow, or it will stop compiling once the old names go away. I keep each call's arguments as they are: the context, mStandardUrl, and the same third argument (priority in one method, from in the other). The stopPlay call before each load and the resetting of mPlayOrgFlag stay unchanged.

For turning recording off, the view already has an isTest field, and I expose it through a public setTouchable(boolean). I reuse the field rather than adding a new one because it probably already guards the record button. I still need to confirm that the click handling really skips recording when isTest is false, and what its default value is. Otherwise the documented promise that presses are swallowed would be wrong.

A test should cover two things. First, after setTouchable(false), pressing record starts no recording. Second, the standard-play paths pass their argument through to loadAssetSound unchanged. The remaining old-name call sites in files I have not touched still need to be found and checked.